Tests that wait on the app have to remember to add the `answered()` check to each `waitFor` condition. Without it, a test can assert while a request is still in flight or its handling is still queued on the main looper. Some tests fall back to a fixed sleep instead. Waiting should always cover outstanding requests, so tests stay reliable without per-call bookkeeping.

Today `waitFor` idles the main looper and returns as soon as the caller's condition is true. It checks nothing else. Whether every request is done is a separate `answered()` check: no running or queued calls on the OkHttp dispatcher and an idle main looper. Each test has to AND that into its condition by hand. In this test both waits do so: the kindergarten review and the reopened activity showing the training centre. The edit tests on user and enterprise info do it too. The update check in `MainActivityTest` sleeps instead. A test that forgets can pass its condition early and leave a request running into the next assertion or test.

I'll fold `answered()` into `waitFor` itself, so the condition and quiescence must hold together before it returns. Then I'll make `answered()` private so nobody keeps combining it by hand. Here that only means dropping `answered() &&` from both conditions. The other tests lose it too, and the `Thread.sleep` in front of `waitFor(() -> true)` goes. A trivial condition then waits for the update request to finish. The 10 s timeout still applies to the combined condition. The assertions themselves stay the same and should still pin down what the server holds once everything has settled.